Several screens copy the presenter into a throwaway local just to register event-bus subscriptions. It adds noise and makes readers wonder whether a different presenter is involved. The folder screen should use the presenter directly, with event listening unchanged, matching the other screens.

In FolderFragment, after requesting storage access, the code copies `presenter` into `vaultPresenter`. It then uses that local for two things. One is the null check on `view`. The other is the `compositeDisposable` that both buffered event-bus subscriptions join: folder additions go to `onFolderAdded`, and settings events go through `EventSettingsLambda`. The local adds nothing, because `vaultView` already captures the attached view inside the `let`. The same leftover alias pattern appears in NoteActivity and BrowserActivity, so I'm cleaning them up together.

I'm dropping the alias rather than keeping it or renaming it. Behaviour must not change: subscriptions are still made only when a view is attached, errors are still swallowed with empty handlers, and disposal still happens through the presenter's composite. Reading `presenter` twice is probably fine, but that depends on the `presenter` property returning the same instance on each read, which still needs a look in BaseFragment. A test should check that folder and settings events reach the view only when one is attached, and that disposing the composite stops both streams.